The settings test that opens the Terms and Conditions and Privacy Policy pages switches off all animation by reflectively calling a private static on ValueAnimator. That leans on a hidden framework method that can change or disappear between Android and Robolectric versions. The test should keep the page's endlessly animating loading dots from blocking the main looper without that reflective hack, and still check both pages' URLs and titles.

Today the test calls ReflectionHelpers.callStaticMethod on ValueAnimator's "setDurationScale" with 0f before the loop over the two ids. The comment gives the reason: the web page's loading dots animate forever, and the looper would never finish idling otherwise. Zeroing the duration scale is global and hidden, and it reaches into a non-public framework method. Robolectric already has a public way to do this. With ShadowChoreographer.setPaused(true), frame callbacks only arrive when the test moves the clock. Idling the main looper then drains posted work without an infinite series of animation frames. So I swap the reflective call for setPaused(true), update the comment, and drop the ValueAnimator and ReflectionHelpers imports.

One thing I need to confirm is whether this static setting carries over into other tests, or whether Robolectric resets it between tests. I also have to check that nothing later in the loop depends on a frame being drawn, for example a view becoming visible through an animation. The test should still pin down that each click opens the expected URL and title for both pages, and that it finishes without hanging.